The preference parameters each hand out their owner's typed value object through an accessor, but the accessor has a different, ad-hoc name on every class: getBlockHandle on PreferredBlockSize, getSelection on MidiPreferences, getPathHandle on LibraryLocationPath. Callers and tests have to remember which is which. The accessor should follow one consistent "setting" naming across these parameters, with unchanged behaviour.

Today PreferredBlockSize, MidiPreferences and LibraryLocationPath each have a public accessor that asserts a non-null ParameterOwner and returns that owner's IntegerValue, DataObjectValue or StringValue. The overrides (getSettableValue, getObservableValue, getValueBase, and getObjectValue on MidiPreferences) all delegate to it, so every view returns the same object. The only issue is naming. "Handle" and "Selection" describe nothing that differs between the classes, and "Selection" is misleading for a stored MIDI preference. I want to rename rather than add aliases next to the old methods. Aliases would leave two public names for the same thing, and keeping one method per class keeps the delegation chain easy to read. The numeric and MIDI parameters get getSetting. LibraryLocationPath gets getPathSetting, which keeps its "Path" qualifier but uses the same "Setting" suffix.

Besides the method names, the comments in MidiPreferences and LibraryLocationPath that name the old accessor must change too. Any other callers in the project probably need updating as well, and that still needs a look. In PrefsParametersTest the assertions should keep pinning identity with assertSame. getSetting must be the very object returned by getObservableValue, and, for MIDI, by getObjectValue. After setValue(owner, null), getSetting(owner).getAsObject() must return null. Passing an owner of the wrong type to MIDI_PREFERENCES.getSetting must still throw ClassCastException.